The watchlist toolbar's action fields have names like summaryColumn, priceColumn and volumeColumn, but they hold toolbar actions such as prices view, add symbol and alerts, not table columns. A comment even warns readers to ignore the names and go by the types. This makes the toolbar setup and the selection-based enabling hard to read and easy to get wrong. The names should say what each action does, with the toolbar's behaviour unchanged.

In WatchlistColumns each action is paired with a ToggleTextAction wrapper. The pairs are named summaryModel/summaryColumn, symbolModel/symbolColumn and so on, yet the types are PricesViewAction, FundamentalsViewAction, AddItemAction, EditItemAction, AlertsAction, RemoveSymbolAction and GetQuotesAction. WatchlistView2 puts the wrappers on the toolbar and sets their style from the UI_SHOW_TOOLBAR_TEXT setting. WatchlistView's selection handler enables all the underlying actions, then disables volumeModel, changeModel and rangeModel when the state is EMPTY. Read through the names, that logic looks like it is about columns. It really disables alerts, edit and remove. The constructor comment that tells readers to trust the types over the names shows the naming is the problem, not the structure.

I'm renaming each pair after its action type: pricesViewAction/pricesViewItem, fundamentalsViewAction/fundamentalsViewItem, addSymbolAction/addSymbolItem, editSymbolAction/editSymbolItem, alertsAction/alertsItem, removeSymbolAction/removeSymbolItem, getQuotesAction/getQuotesItem. The "Action" suffix marks the model and "Item" marks the wrapper on the toolbar. I'll drop the javadoc caveat, since the names now speak for themselves. The fields are package-private, so every user has to change with them: the toolbar build and style calls in WatchlistView2, and the enable/disable block in WatchlistView. Any other place in the package that touches these fields still needs a search. This is a pure rename. A test should pin down that the toolbar keeps its order: prices, fundamentals, separator, add, alerts, edit, remove, separator, get quotes. It should also check that an EMPTY selection still disables exactly alerts, edit and remove.